The RC4 wrap token and WrapCipher.decrypt each carry their own copy of the RFC 1964 padding check and strip. The two copies can drift apart. Unwrapping should validate padding and extract the message through one shared routine, with the same error for defective tokens.

Right now the RC4WrapToken constructor unseals savedBytes and reads the last byte as the pad length. It rejects the token with a DEFECTIVE_TOKEN GSSException, "Invalid wrap token padding", when the pad is below 1, above 8, or longer than the data allows past the 8-byte confounder. It then copies out the bytes between offset 8 and the padding. WrapCipher.decrypt does the same thing, except its start offset is 8 or 0 depending on whether the data is confounded. I plan to pull that logic into a static package-level helper on WrapCipher that takes the plain bytes and a start offset. decrypt will pass its confounded-dependent start, and RC4WrapToken will pass a fixed 8.

Inside decrypt, the checksum is still taken from the full padded plaintext, so moving the message extraction ahead of sign(plain) changes nothing, since a bad pad already throws before signing. The RC4 side should behave exactly as it does now. If the Arrays import in RC4WrapToken is no longer used, it probably has to go. Tests should cover a valid pad of 1 and of 8, a final byte of 0 or 9, an empty input, and input shorter than start + pad. Each bad case should get the same exception.